The host-side test base cannot test push notifications the way a phone behaves. Each test is supposed to be a fresh install in a fresh process, but some library state outlives each test's App. FirebaseMessaging's token store and the process lifecycle's foreground/background counters carry over from earlier tests, so token and foreground checks leak between tests. Tests also have no way to have the system start the activity from a tapped notification's intent, or to have the user leave the app and come back. Notification tests need all three: isolation, starting from an arbitrary intent, and background/foreground transitions.

Right now Host starts activities only through launch, which builds a launcher or browsable VIEW intent, checks that it resolves to our Activity, and sets up a Robolectric controller. Controllers are kept in a plain list, and stopApp pauses, stops and destroys each one. The only static state reset is FirebaseApp's registry, via clearInstancesForTest. Nothing resets FirebaseMessaging's static store or ProcessLifecycleOwner's counters. Both are process-wide singletons, and Robolectric keeps them across tests in the same JVM. So a token saved in one test, or a started counter left above zero, changes what the next test sees. Notification tests depend on both: whether the app is in the foreground decides whether a push is posted to the system or shown in-app.

I'll add a second @Before, freshProcess. It replaces FirebaseMessaging's "store" static field with a new Store built for the current app. That class isn't public, so I'll construct it reflectively with Class.forName and callConstructor with a Context parameter. For the process lifecycle, I'll set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true on ProcessLifecycleOwner.get(). That is the state the owner has after the app has fully gone to the background, so the next activity start moves it to ON_START and ON_RESUME afresh. An alternative would be to recreate the owner itself, but its singleton is set up once through its initializer, so resetting fields is less invasive. These field names belong to library internals and may break when a library version changes. That is acceptable for test scaffolding.

Foreground checks may also go through ActivityManager's running-process importance rather than the lifecycle. So I'll add a private importance helper that sets the shadow ActivityManager's processes to a single RunningAppProcessInfo for Process.myPid() with the given importance. freshProcess starts it at IMPORTANCE_FOREGROUND.

Then I'll split launch. The resolution check stays in launch, and a new start(intent) does the controller setup. A notification test can then hand over the PendingIntent's intent directly, as the system does when the notification is tapped. For leave and comeBack I need the controller for a given activity, so controllers becomes a map from controller to activity. I look entries up by identity (===), because activities shouldn't be compared by equals. stopApp iterates the keys.

leave pauses and stops that controller, marks the process IMPORTANCE_CACHED, and passes 1000 ms. ProcessLifecycleOwner sends ON_STOP only after a short delay, so time has to pass for the app to count as backgrounded. comeBack does the reverse: it sets importance back to foreground before restart().resume(), so anything that checks importance during onStart sees the right value, and then idles. One edge case: a controller that was left and never brought back gets pause().stop() again in stopApp. Robolectric usually tolerates repeating these lifecycle calls, but that needs a look if tests start leaving activities stopped at teardown.

The notification tests this enables should pin down several things. A fresh test has no stored push token from a previous one. A push that arrives while the app is left is posted to the system tray. Starting from the tapped notification's intent opens the right screen. After comeBack, pushes are handled in-app. Running the tests in any order should give the same results, which is the real check that the reset works.